The applet misbehaves in several ways. After it is stopped and started again, the previous background polling thread can keep running alongside the new one, so the device is polled twice. Commands go out with a stray zero byte before the carriage return. Any response line longer than the 200-byte lookahead fails, so large readings such as an hour of history come back empty. A failed command also leaves its socket open.

The wanted outcome is one polling thread per start and clean command bytes. Long response lines must be joined in full, and every socket must be closed.

Right now `run` sets `bgQuit = false` at its own start. If `stop` sets the flag before the thread has reached that line, the reset wipes the request. After a stop and a quick start, the new thread's reset can also revive the old thread before it checks the flag, so two loops share the device. I will move the reset into `start`, before the new thread is created. `run` will then loop only while the flag is clear and `bgth` is still the current thread, so a thread that `start` has replaced ends by itself.

In `cmd`, the command bytes are written one by one in Shift_JIS, but the terminator uses `writeChars("\r")`. That method writes a two-byte char, so a zero byte goes out before CR. A single `writeByte('\r')` fixes it.

Reading works by marking 200 bytes, scanning for the newline, resetting, and then reading `i+1` bytes into a 200-byte buffer. When no newline turns up within the window, `i` probably ends at 200. Reading 201 bytes into that buffer throws, the exception is only logged, and the caller gets whatever `data` held. I will clamp the read to 200 bytes and respect the return count. On end of stream I stop. When `i` is 200 I keep the text so far in a carry string and continue, and the next pass prepends it. Only a completed line then reaches the `D ` handling. I am not raising the buffer size, because any fixed size just moves the limit. The socket is also only closed on the success path, so I will declare it null up front and close it in a `finally`.

The edge cases are a line of exactly 200 bytes, a line spanning several windows, and the stream ending in the middle of a line. The test for `rtd H 0 60` should pin down a single `D` line of about 300 bytes that still gives 60 values, with "2060" first. A restart test should probably show that only one thread keeps polling. `updateData` in TempGraph1h becomes synchronized, since it can probably be reached from more than one thread.